ApiObserver call sites across the app name their arguments inconsistently. The button parameter appears as validationResultListener, onValidationResultListener or validationListener, and the success callback as onSuccess or success. The withdrawal screen still uses the old names. It should match the single naming the rest of the app is moving to, so the code reads the same everywhere and keeps compiling against the observer's signature.

In the withdrawal screen the password check builds an ApiObserver with validationResultListener = buttonWithdrawal and onSuccess. Inside the pay-password dialog, two more observers, one for each withdrawal branch, pass the same button under validationResultListener. Other screens are being aligned on commonButton for the button and success for the callback, and one call site also uses context instead of activity. These older names probably no longer match ApiObserver's parameters, so I only rename the named arguments here: commonButton = buttonWithdrawal in all three places, and success for the check-password callback.

The two inner observers pass their success handler as a trailing lambda, so only the button argument needs renaming there. The behaviour stays as it was: the same toast, setResult(Activity.RESULT_OK) and the same button object. The check I want is that the file compiles against the current ApiObserver signature. A manual withdrawal should still lock and release the button and return RESULT_OK on success.